The "no logged-in user" state is written as a bare -1 in many places: the default User, the stored user id, logout, and the checks in the services, managers and utilities. The magic number hides its meaning and is easy to get wrong. The same value should be named once and used everywhere so that it stays consistent.

In MopsiCameraManager, a photo whose userid is -1 was taken while nobody was logged in. At upload time the current login's id is filled in through Utils.getLoginUser(). The same -1 appears in several other places. User initialises userid to it. Settings uses it as the prefs default for the user id key. MopsiUserManager resets to it on logout and compares against it. Utils.isUserLogged, the photo upload, tracking and friend services, and MopsiMessageManager also test against it. Nothing ties these together, so a changed or mistyped literal in one spot would quietly break the logged-in checks.

I want one named constant in Constants with the value -1, and every one of these sites switched to it. The value itself stays the same. That keeps behaviour unchanged, and it keeps existing stored preferences and photo records valid. Each file except Settings needs the Constants import. Settings may not need it, depending on its package, which is worth checking. Other -1 literals that mean something else must be left alone. A test should pin down that a fresh User reports not-logged-in, and that a camera photo with the sentinel id takes the login user's id.